Route transfer requests built by TransferReqProtocol can be malformed. The request size is computed from the byte length of station names and the LifeRanger ID in the device's default charset, which can differ from the SJIS encoding the server expects. Japanese names then give a wrong size. Also, when the user picks no walking-speed option, no walk-pattern field is written at all, so later fields shift. Requests should have a correct length and a fixed layout, with "normal" walking as the default.

The size calculation adds the byte length of the start, goal and via station names, the LifeRanger ID, and the goal name again. Each is measured with a plain getBytes(), which uses the platform default charset. On a device that defaults to UTF-8, a Japanese name takes more bytes than in SJIS, so reqSize will not match the buffer the server expects. The fix is to measure with getBytes("SJIS") everywhere. That call throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. I also need to confirm that the code writing these strings into the buffer uses SJIS too. If it does not, a correct size is no help. Passing the charset name is more verbose than a shared constant, but it matches the style of the existing calls.

Walking speed is written as a short from an if/else-if chain over walkFast, the normal and slow flags, and walkVerySlow, with codes 0 through 3. If no flag is set, nothing is written. The buffer then holds one short fewer than the fixed layout probably reserves, and the additional-fare flag and everything after it land at the wrong offsets. Adding a final else that writes 1, the normal code, keeps the field always present and matches what the UI likely means by no choice. The old comment says the field is written only when selected, so it needs rewording.

Tests should pin down two things. With a Japanese station name, reqSize must equal the SJIS byte count plus the 4-byte length fields. With all walk flags false, the walk short must read 1 and the total length must be unchanged.